Plant process 29, the seasonal flag, is not implemented. Starting it on the server fails at once with "not written yet", so out-of-season garments never get the plant's automatic season flag. For customers who have opted into the season auto flag on their customer form, the process should flag every in-circulation garment of the plant whose product list line has a season type, when none of that type's seasons covers the current week. When the week falls inside one of those seasons again, it should clear the flag from the garments of those lines.

Right now `putSeasonalFlag(PlantProcess)` in `PDUniqueItem` throws an `UnsupportedOperationException`. Any scheduled run of plant process 29 dies without touching the data. The pieces it needs are already in place. The customer now carries a season-auto-flag choice, stored as `SEASONAUTOFLAGALLOWED` and loaded by `PDCustomer`. Product list lines in `PRODUCTLISTPERCUSTOMER` can point to a `SEASONTYPE_ID`. Seasons list their weeks in `SEASONWEEK`. What is missing is the set-based pass that connects these to `UNIQUEITEMFLAG`.

First I resolve the flag through `AppServer.getInstance().getAutoFlag(29, plantId)`, with 29 as a named constant because it is both the flag event and the process number. If the plant has no such automatic flag configured, I return quietly. That is not an error; the plant simply does not use the feature. The date is today truncated, and the week comes from `ABSUtil.getWeekNumber`. The test computes its week with the same helper, so the two agree.

I write the selection once, as a `from … where` fragment formatted with either "not" or an empty string before the `exists` on the season weeks. That way the insert and the delete cannot drift apart. The fragment limits items to business units of the plant. It finds the item's customer with the existing `CUSTOMER_OF_ITEM` expression: the related customer, else the wearer's customer, else the distribution point department's customer. That reuse avoids inventing a second notion of ownership. It requires `SEASONAUTOFLAGALLOWED = 'Y'` and a product list line for the item's product with a non-null season type. The finishing method counts as matching when either side is null or both are equal, because the item or the line may leave it open. I considered looping over items in Java and calling the per-item flag logic, but a whole plant makes that slow. Two statements keep it cheap and atomic within the process's transaction.

The insert runs with "not": no season of the type holds this week. It adds the flag only for items in circulation (`getStatusInCirculationID()`) that do not already have it, so a rerun the same day creates no duplicates. It stamps the start date with today, the system user and `now()`. The delete runs the empty variant and removes the flag from items whose line is in season this week. It does not filter on status, because an in-season item should not keep a season flag whatever its state. Parameter order needs care. The insert binds flag, date, user and timestamp first, then plant, week, status and flag. The delete binds flag, then plant and week.

The test should pin down the whole cycle on one product list line with a season that holds only the following week, computed as `week % 52 + 1`. The first sequence is: customer not allowed, nothing flagged; then allowed, exactly the expected items flagged. After adding the current week to the season, the flags are gone again. The fixture needs an automatic flag row with event `AUTOFLAG_29` for plant 1. The test must restore the line's season type and delete the flags afterwards so other tests stay unaffected.